The shared Gson instance is reachable through too many aliases: a getter function, an `instance` property, a nested factory, a top-level `GsonFactory`, and `GsonUtil.mGson`. Callers pick different ones at random. We want a single way to get it, so usage stays consistent and the object is easier to follow.

Right now `GsonProvider` builds one Gson with a lenient String adapter. It then exposes that same object under many names. There is the `gson` property with a custom JVM getter name `gsonInstance`, plus `getGson()`, `instance`, a nested `GsonProvider.GsonFactory.getGson()`, a top-level `GsonFactory.gson()`, and `GsonUtil.mGson`. Every alias returns the same `gson` field, so no caller sees different behaviour whichever one it uses. The aliases only add noise. I'll keep `gson` as the one entry point and delete everything else.

The `@get:JvmName("gsonInstance")` annotation also has to go. An explicit `getGson()` would clash with the default getter, and that clash is probably why the rename existed. With `getGson()` gone, the default `getGson()` accessor works again for any Java callers.

Every caller needs to move to `GsonProvider.gson`. That includes the fragments, the presenters, KingWeb, and AppSettings, which imports `GsonUtil`. The remaining files still need a search for the old names before this will compile. Nothing changes at runtime, so a test only needs to check that parsing through `GsonProvider.gson` still applies the String adapter.